The month calendar widget lays out the day grid incorrectly. Day numbers in later rows sit too close together and drift away from where their cells should be, because the spacing configured above and below each row is not respected. For some months the count of empty cells after the last day is also wrong, so the grid does not end cleanly on the Saturday column. Rows should be evenly spaced using the configured margins, and the trailing blanks should always match the month's real last weekday.

In the text-drawing loop, textY advances each row by only wordTextMaxHeight, multiplied by drawIndex / 7. topTextMargin is added once and bottomTextMargin not at all. A row's real height is topTextMargin + bottomTextMargin + wordTextMaxHeight, so from the second row onward the text falls progressively higher than its cell. Any backgrounds or hit areas that already use the full row height would then be out of step with the numbers. I'll make the per-row stride the full row height and keep the existing in-row centring and title offset as they are. Other places that compute row positions probably ought to be checked for the same stride.

For the trailing blanks, getWeekIndexOfDateLast gets canvasTime + month days − 1 second. The comment assumes canvasTime is the first of the month. If canvasTime is any other day in the month, which I suspect can happen, that sum lands in the next month. The day argument then pins the wrong month's date, so the weekday and the blank count come out wrong. The helper only needs a time inside the drawn month and uses the day argument to select the last day, so passing canvasTime unchanged is enough. Shifting the time forward adds nothing. I'll rewrite the comment to say this. To test it, I'd render months whose last day falls on each weekday and check that the grid always ends on Saturday, including when canvasTime is mid-month. I'd also confirm that row N's text baseline moves by exactly one full row height per row.